The parameter of registerForFriendlyWithBuddy in the base activity is named "budddy", which is misspelled and gives no hint of what the long value is. Readers of the friendly-match flow need the name to say that it carries the buddy's team identifier.

Right now registerForFriendlyWithBuddy takes a long called "budddy", with a triple d, and hands it as the last argument to MatchCsvWebservice.registerForFriendly, right after the login token and a formation of 0. The typo is a nuisance, and the name doesn't say what the number is. Since it goes straight to the webservice as the buddy reference, it is probably the buddy's team id, so I'm renaming it buddyTeamId and using that in the call.

A parameter name is local to the method. Callers and the signature Java sees stay the same, so no other file needs touching. I'm leaving the formation 0, the ConnectivityException handling and the return value exactly as they are. Nothing new needs testing. An existing test of the friendly registration should still pass, showing that the value given to registerForFriendly is unchanged.